The mibenix page fragment is hard to read in a few places. Locals are called `f`, `obj`, `a` and `b`. The photo page helper calls its list `paddingImages`, even though it holds the photos of the page just loaded, not padding. The attend event handler also casts `e.value2` to `UserActivity` for no clear reason. I'd like these renamed to say what they hold, and the needless cast and its import dropped, with no change in behaviour. This should make the upload flow, the result handling and the tab caching easier to follow and review.

This is a readability pass over the fragment, with no behaviour change. Several locals carry throwaway names. In `newInstance` the new fragment is `f`. In the result handler the value taken back from `store.takeValue(requestId)` is `obj`. In the upload entry point the cast host is `a`, and the builder from `BaseImageUploadDialogFragment.createParams(...)` is `b`. The builder is the worst case, because it is built, then a tag is worked out over several lines, and only then does `b.tag(tag)` and `b.show()` run. By that point a reader has to scroll back to learn what `b` is.

I'll rename them to `fragment`, `stored`, `baseActivity` and `uploadParams`. Each name says what the thing is at the point where it is used. I'm keeping them as locals rather than inlining them. The `instanceof BaseActivity` check needs a typed variable to call `notifyNotAuthenticated(true)`, and the upload builder can't be chained to the end because the tag is computed between the build and the show. For `stored` I keep the `instanceof ArrayList` guard and the unchecked cast to `List<StreamItem>` exactly as they are. Only the name changes.

The parameter `paddingImages` in `addPhotoPage` is misleading. The method appends a loaded page to whichever tab cache is current, `bestPhotos` or `newestPhotos`, and it records `bestMaxPage` or `newestMaxPage` from `e.statusCode`. Nothing about that list is padding. Calling it `photos` fits the method's doc comment, "Appends a page to the cache of the current tab." The rename touches the empty-collection guard and both `addAll` calls, and nothing else in the method. The comment about reading `photosList.hasMore` after `setNewData` stays untouched. I'll also check the callers' argument names, though they don't need to match.

In the `ATTEND` branch, the `StreamItem` is built with `(UserActivity) e.value2`. I expect the event field is already declared as `UserActivity`, or that `StreamItem` has a constructor taking the field's declared type. If so, the cast does nothing, and dropping it lets the `UserActivity` import go too. I'll confirm this before removing it. If `value2` is really `Object`, dropping the cast could send the call to a different `StreamItem` overload, or it won't compile at all. If it's wider but there's a matching overload, behaviour could shift quietly. So I'll check both the field type and the constructor set, and I'll make sure `UserActivity` isn't used anywhere else in the file before deleting the import. The `(UserProfile)` cast on `userSession.getUser()` stays, since I don't know that one is redundant.

The edge cases are mostly about shadowing. `fragment` and `baseActivity` must not collide with fields or other locals in scope. `activity` is already taken by the `FragmentActivity` local, which is why the cast one becomes `baseActivity`. `uploadParams` and `stored` look free, but I'll confirm that. The requestCode 243 branch, the `takeValue` call and the early returns in the upload path all stay the same.

There is no new behaviour here to test. What matters is that the fragment compiles and the existing paths act as before. `newInstance` should still carry `isOpen` and `mibenix`. An `ATTEND` event with a non-null `value2` should still insert a `StreamItem` at the top and update the layout manager. Loading a page on either tab should still fill the right cache and max-page field. If a test covers the attend insertion, it would catch an overload change from the cast removal. Running it is the most useful check I have.